The city selection screen, like several other merchant activities, looks up its layout, view ids, strings and menu through an in-house AppResources holder instead of the app's generated R class. The holder sits in different packages in different activities, so resource references are inconsistent. It is also a second table that has to stay in step with the real resources, and tools cannot follow it back to them. I want the city screen, and the sibling activities, to use the app's own resource identifiers directly. Behaviour stays exactly the same: layout, title, prompts, done menu and geocoding messages.

Right now SelectionCityActivity takes every resource handle from merchant.resources.AppResources. LayoutRes gives it sortlv_page_selection. IdRes gives it container_view, sidrbar, dialog, gps_city_selected, gps_city_label, country_lvcountry, filter_edit and action_done. StringRes gives it choose_city, getting_current_location, please_select_city and cannot_get_address_from_geo. MenuRes gives it menu_done. Each of these is a plain int, handed to setContentView, findViewById, getString, the menu inflater, or compared with item.getItemId().

The trouble is the indirection itself. The values in AppResources have to match the ids aapt generates, and nothing in this activity checks that. Lint and the IDE also cannot tie a field like AppResources.IdRes.sidrbar to the view in the layout XML. The holder isn't even in a fixed place. This activity imports merchant.resources.AppResources, and a vouchers list activity imports merchant.res.AppResources. PreMessageTemplateActivity goes further and imports the nested classes one by one, so its code reads StringRes.x and IdRes.y with no prefix at all. Three styles for one job.

The fix I want is to import com.wn.merchant.R and write R.layout, R.id, R.string and R.menu wherever AppResources.LayoutRes, IdRes, StringRes and MenuRes appear now. The other activities get the same treatment, where DimenRes and DrawableRes become R.dimen and R.drawable. I could instead merge the two AppResources holders into one and keep the wrapper, but that keeps a hand-kept mirror of R, and it still has to agree with the generated values. Referencing R directly drops that worry and gives the tools something they understand. The resource names stay the same; only the class that holds them changes.

Edge cases are small but worth a check. The done handler compares item.getItemId() == R.id.action_done with an if, not a switch, so it works even if R ids are not compile-time constants. It's worth confirming no other switch on these ids gets the same rewrite. Each name I move to R must really exist in the app's resources under that name, the odd-looking sidrbar id and country_lvcountry included. Otherwise the build breaks, which is at least an obvious failure. The comments about menu.clear() in onPrepareOptionsMenu and about resolving the GPS city only when savedInstanceState is null describe behaviour that does not change.

Beyond this file, every activity importing either AppResources package needs the same rewrite: CommodityEditActivity, PreMessageTemplateActivity, MerchantVouchersListActivity and probably more. Once nothing imports the holders, they can probably be deleted, but I need to search the project for remaining users before removing them. If anything still takes ids from both AppResources and R, the two must keep agreeing until it is migrated.

For tests, I want proof that nothing visible changed. The city screen should inflate with the choose_city title and find its side bar, filter field, GPS label and list. With no GPS city, the label should show getting_current_location. A geocode failure, or a forward-geocode callback, should show cannot_get_address_from_geo. Tapping done with no city chosen should toast please_select_city. Tapping done with a city chosen should finish with RESULT_OK. The same smoke checks on the other migrated activities would catch any id or string that was mapped to the wrong name.